The localized string accessors are named for the widget role they fill ("Label", "Title", generic "titleText") rather than for what they say. The same text ends up under different names on different screens, which makes translations hard to keep consistent. The option dialog header and its count label, like labels elsewhere, should read from content-named entries without any visible change to the UI.

In OptionDialog the header label across the button bar is built from LocalizedStrings.titleText, and the right-aligned label beside the count input uses LocalizedStrings.countLabel. titleText is a generic name that says nothing about the prompt the dialog shows. The string entries are being reorganised so each is named for its meaning: pleaseSelect for the header and count for the count label. BehaviorParamView, ShapeTagEditor and LoginScreen switch to content-named entries in the same way. I could keep the old names as aliases, but two names for one string is the drift this is meant to end. So I repoint every caller instead.

Layout, gravity and alignment in OptionDialog stay as they are. Only the string source changes. titleText and countLabel may still have other callers, so I need to search the whole project before removing them. The build will catch any reference I miss. A test should check that the dialog header and the count label still show the expected text in each supported locale, so the renamed entries really carry the translations the old ones held.